The route preview screen no longer builds. Its view model calls run and reward repository methods that the interfaces do not declare, and reaches repositories its interactor keeps private. It should use the repositories' real operations so the preview loads runs and refreshes again.

The view model's page flow checks `getCurrentIndex()`, calls `syncIndex()`, and then emits `getRunFlow(index, hasImage)`. Its `refresh()` calls `refreshRewards()`. None of these names is declared on `WalletApi`. I expect the same holds for `TransferApi`, though I still need to confirm that.

The interactor is `RunRewards`, which also needs to expose `runRepository` and `rewardRepository` publicly. The `WalletApi` counterparts are:
- `getRunCount()`, which returns the id of the run in progress, or null.
- `clearRuns()`, which stops the run timer.
- `fetchRun(id, refresh)`, which returns a `Flow<Result<RunModel>>`.

On the reward side, `joinChallenge()` looks like the matching call, but I need to check it against `TransferApi`.

I am calling the concrete names directly rather than the new default aliases. The aliases would obscure which operation runs.

One edge case is a null current id, which never equals the index, so the timer is left alone. A second is when `hasImage` is set: `fetchRun` then goes to the server instead of Room. A test should pin down three things:
- `clearRuns()` runs only when the index matches the current run id.
- `transformLatest` still emits only the newest run.
- `refresh()` invokes `joinChallenge()`.